Restoring from Google Drive a backup that has vanished since it was listed crashes or throws instead of showing the usual I/O-problem snackbar, which is what Firebase does. Drive restores should report such failures the same friendly way, and a test should cover it.

Right now the Firebase backend has a private await helper. It wraps Tasks.await and rethrows the ExecutionException's cause, so the manager's catches see the real storage exception and report it as an I/O problem. The Drive backend calls Tasks.await directly when opening the file contents. A failure there comes out wrapped in ExecutionException, which the manager's catches probably don't recognise, so a Drive backup that has disappeared escapes as an uncaught error. Copying the helper into the Drive backend would duplicate it. I'd rather move it next to BackupManager2 as an internal top-level function, since the catches that depend on the unwrapping live there. Then both backends use the same function, and the Firebase backend drops its Task and ExecutionException imports. If an ExecutionException has no cause, it is still thrown as is.

In the Drive backend, the openFile wait switches to the shared await. Other Tasks.await calls in that file still need a look. The test's "backup gone" steps become a restoreGone helper that takes the backend's storage directory. The Firebase test runs it on firebase-storage and the Drive test on drive, and each time the snackbar has to show error_io_problem rather than the app crashing.